The naming in the Selravan client is misleading. In the batch API, the "@all" constant is named as if it were a GUID, yet it is only ever passed as a selector. The "@app" constant is also named as a GUID, yet it is only ever passed as an app id. Several request classes have a setAppId parameter called pid, and one HTTP stack constructor has a parameter written like a type name. This makes it easy to pass the wrong value in the wrong place. Names should say what each value is. Behaviour must not change.

In the batch API class, GUID_ALL holds "@all" and GUID_CURRENT_APP holds "@app". These sit next to SELECTOR_SELF and SELECTOR_FRIENDS. Every use of GUID_ALL I can find in this class goes through setSelector, in both ignorelist requests. Every use of GUID_CURRENT_APP goes through setAppId, in the inspection, payment and thumbnail builders. Neither is ever passed to setGuid, which takes the pid. So the GUID prefix is simply wrong. It also invites someone to hand "@all" to setGuid.

I am renaming the first constant to SELECTOR_ALL, which matches the existing SELECTOR_ prefix. I am renaming the second to APP_ID_CURRENT_APP. Both are private static final, so the rename stays inside this file. The string values stay the same, so the requests are built exactly as before.

The same confusion shows up in SelravanPaymentRequest, SelravanThumbnailRequest and SelravanActivityRequest. Each has setAppId(String pid), which suggests the app id is a person id. I am renaming that parameter to appId. The OAuthPostHurlStack constructor names its SSLSocketFactory parameter SSLSocketFactory, the same as the type. I am changing it to sslSocketFactory and passing it on to super as before.

All of these are local or private names, so no caller can break. I am deliberately not changing public method names or signatures, because that would widen the scope. Other request classes may have the same pid-named setter and still need a look.

No new behaviour needs testing. A test, or simply the existing suite, should show that the selector is still "@all" for ignorelist requests and the app id is still "@app" for the inspection, payment and thumbnail requests.